Top-up code that reads operators and amounts from the item groups is cluttered with explicit casts to TopUpItem and raw ArrayList. These casts hide the real element types and skip compile-time checks. Callers should read items directly, with the compiler checking types throughout.

SubmitTopUpTask takes the operator code from itemGroup.operators.get(opIndex) and the amount code from the list at amountsPerOperator.get(opIndex), indexed by amountSpinner's selected position. Today both lookups are wrapped in casts: a TopUpItem cast on the operator, a raw ArrayList cast on the per-operator list, and another TopUpItem cast on the amount. The casts are needed because the collections are probably declared as raw types. If the collections carry element types, such as a list of TopUpItem for operators and a list of lists of TopUpItem for amounts, the casts become redundant and a wrong element type becomes a compile error, not a ClassCastException at runtime.

Removing the casts at one call site would not compile unless the declarations change too. So the typing belongs on the collection fields, and the raw casts disappear everywhere they appear. ConfirmTopUpTask (operators) and SendTopUpTask (operatorGroup.items) have the same pattern. The code that fills these collections still needs checking, because it has to supply the right element types. Behaviour must stay the same, including the same indices and the same getCode values passed to TopUpSender. A test should confirm that the codes sent for a given operator and amount selection are unchanged.